The streak reminder currently stays silent only after the user has met the whole daily goal. A user who has read some duas today but not reached the goal still gets nagged about losing their streak. The streak reminder should stay quiet once any dua has been read today, while the goal reminder keeps waiting for the full goal.

Right now `show` computes `goalMet` as `store.readCount() >= store.dailyGoal` and returns early for both `Type.STREAK` and `Type.GOAL` when that holds. That fits the goal reminder, but it is the wrong condition for the streak. A streak is probably kept by reading at least one dua that day, not by hitting the goal, so the current check warns users whose streak is already safe. I'm splitting the early return. The streak reminder is skipped when `readCount()` is greater than zero. The goal reminder is skipped when `goalMet` is true. `DUA_OF_DAY` and `REMINDER` still always post.

Tests should pin down these cases. With a count of zero, the streak reminder posts. With a count of one and a goal above one, the streak reminder is suppressed and the goal reminder posts. At or above the goal, both are suppressed. The doc comment needs updating to match the new behaviour.